Two border-type options in the RTF border enum write control words that are not valid RTF. "No border" emits a misspelled keyword, and "embossed" does too. Readers ignore the bad words or draw the wrong border. Both options should write the correct RTF control words.

The BrdrTypeT enum in DioRtfDocBrdr maps each border style to the RTF control word written into the document. Two of those strings are typos. BDT_NO_BORDER carries "\brdrsnone", which has a stray "s", so it reads like a run-on of \brdrs and none. BDT_EMBOSSED carries "\brdrboss" where RTF expects "\brdremboss". A reader may skip an unknown control word, or in the first case it might be read as a single-line border. Either way the caller's intent is lost. The neighbouring entries, such as "\brdrengrave", "\brdrnil" and "\brdrtbl", follow the correct spelling, which makes the two outliers plain.

The fix is to correct only these two string literals. The enum constant names stay as they are, so callers need no changes. It is probably worth checking the rest of the table against the RTF spec while I am here. A simple test should assert the emitted string for BDT_NO_BORDER and BDT_EMBOSSED.